The knife and lapis tool classes write float constants as casts of double literals, such as (float) 0.0 and (float) 24.0, where plain float literals would do. This is noisy and inconsistent with neighbouring arguments like 4f and -3f. Clean it up without changing any tool stats.

In NetheriteKnifeItem the ToolMaterial is built with 4f as the mining speed, but the next float argument is written (float) 0.0. The same pattern appears in the other knife and lapis tool materials. In the axe, shovel, sword and pickaxe constructors, the attack damage is also a cast double, for example (float) 24.0 or (float) 23.9, next to a plain -3f or -2.8f. Each cast gives the same float as the matching literal, 0f, 24f, 5f, 3f or 23.9f, so nothing changes at runtime. The mixed styles just make the numbers harder to scan and compare against the comments.

I'm rewriting every cast as a float literal across these classes instead of adding a shared constant. Each class keeps its own material by design, with its own repair tag. Durability, tier tags, enchantability and repair tags stay as they are. There's no behaviour to test, and a compile check is enough.